Inside the token-refresh thread in ThreadUtil, the log calls reach the logger through the class name as ThreadUtil.logger. Everywhere else the logger is named plainly. Make these two calls consistent and easier to read, with no change to what gets logged or when.

In the refresh loop, after miniprogram.setAccessToken(this) and takeToken(), the code logs that the token was refreshed. If the thread is marked interrupted, it logs a warning and calls Thread.currentThread().stop(). Both calls go through ThreadUtil.logger, which is noisy because the code is already inside ThreadUtil. The logger field is a static member of that class, so the bare name logger resolves to the same field from this inner code. I drop the qualifier on just these two statements. The message text, the arguments (title, appId and the interrupt flag) and the levels info and warn stay exactly as they are.

One edge case needs checking: whether the enclosing anonymous or inner class, or a superclass of it, declares its own field named logger. If so, the unqualified name would bind to that field instead. I need to confirm nothing shadows it before dropping the qualifier. No other code has to change. A test, if any, only needs to pin down that the same messages still appear at the same levels.